Screens and helpers register lifecycle observers through a cryptic one-letter `a(...)` method on the lifecycle object. A reader cannot tell what the call does. These registrations should use the readable `addObserver` name everywhere, so the code explains itself and matches the standard Lifecycle API.

In OnboardingScreen, the status-bar colour helper (UiHelper$setCustomStatusBarColorWithEdgeToEdge$1, built from the modal page sheet and base background attributes, the root layout's context and the window) is handed to the lifecycle through `lifecycle.a(...)`. The comment above it already says this registers a lifecycle observer, but the call itself doesn't say so. The same `a(...)` pattern shows up in many other places: fragments setting status-bar colours, LifecycleBinderImpl, ZalsaNix, MainListPresenter, the CSP dialog callbacks, several delegates and binders. Renaming it in only one spot would leave things inconsistent.

So I'm switching each such call to `addObserver` and leaving the arguments and their order untouched. The rename only holds if the lifecycle type these call sites compile against exposes `addObserver` and the old `a` is renamed or gone there. That still needs a look, as does whether any other caller of `a` remains. A compile of every touched module is the real check. Behaviour should not change: the observer is still attached at the same point in setup. A screen test that checks the status-bar colour is applied after the screen starts would confirm this.